The volume calculation in the per-plate add/edit screen names its three parsed dimensions s1, s2 and s3. That makes it hard to tell which value is length, width or height when reading the multiplication or checking it against the "length × width × height / 1000000" comment. The dimensions should carry meaningful names so the formula reads clearly. Behaviour must stay exactly the same.

Inside calculateVolume, the three fields mEtLength, mETWidth and mEtHeight are each parsed into a BigDecimal, with empty text treated as "0". The results are called s1, s2 and s3, multiplied, and divided by 1000000 to three places with ROUND_HALF_UP before being written into mETVolume. The opaque names are the whole problem. A reader has to trace each one back to its EditText to confirm the formula matches the Chinese comment (volume = length*width*height/1000000). I'll rename them to length, width and height, matching the fields they come from, and update the multiply chain to use them.

This is a pure rename of locals, so nothing else needs to change. I'm deliberately leaving the existing quirks alone: a lone "." still makes the BigDecimal constructor throw, and empty fields still count as zero. Fixing those would change behaviour and belongs in its own piece of work. No new test is strictly needed. An existing check that given sizes produce the same volume string, for example three filled fields rounding to three decimals, would confirm nothing moved.